The result that carries an extracted theme folder from the import job to the later role-assignment and conversion step uses theme-specific pending types. It should use the library's general file-bundle holder and model-files types instead, with no change in import behaviour or cleanup.

Today, when the theme is not converted at once, ImportThemeJob sets keepImportDir so the extracted folder outlives the job. It then returns a PendingResult that wraps a PendingThemeImport built from importDir, root, name and variants. ThemeImporter later reads those fields, converts into a ".eclipse" folder under importDir and deletes importDir in its finally block. I am switching the return to FileBundleHolder wrapping ModelFiles, which is probably the more general pair other code already handles, rather than keeping a parallel theme-only type.

The risk is positional. ModelFiles takes the same four arguments, and in ThemeImporter importDir becomes modelFile, root becomes configFile and variants becomes extraFiles. If I swap two of them, conversion reads the wrong folder or cleanup deletes the wrong one. ThemeImporter, the Kotlin resultApplier signature, the imports and the findVariants doc comment all move together. Whatever consumes the job's result probably needs a look so it recognises FileBundleHolder. A test should check that the folder survives the job, converts with the chosen roles, and is removed after ThemeImporter finishes, including the error paths.